Serializing a `KDFAlg` fails unless the encoder is one specific concrete class. The write path casts the structure encoder to `a84`, and any other encoder throws a ClassCastException. This matters because `KDFAlg` is nested inside the derived-key records, so those records also break with any other format. I want `KDFAlg` to serialize through any standard kotlinx.serialization encoder. The output must be unchanged: same field order, same indices, same value types. The class should also offer the usual static `serializer()` lookup, like other `@Serializable` Kotlin classes.

Right now `$serializer.serialize` calls `beginStructure` on the encoder and gets a `CompositeEncoder`. It then casts that to `a84`, and the existing comment says plainly that this throws a ClassCastException for anything else. After the cast it writes each field through `a84`'s own methods, whose names are unclear. `b0` writes `encoding` and `kdf` as strings at indices 0 and 1. `Z` writes `memoryMb` and `rounds` as longs at indices 2 and 3. `Y` writes `keyBytes` at index 4, with the arguments in a different order. The root problem is the cast. `CompositeEncoder` already declares typed element writers, so nothing needs the concrete type.

I'll remove the cast and call the interface methods directly. That means `encodeStringElement` for the two strings, `encodeLongElement` for `memoryMb` and `rounds`, and `encodeIntElement` for `keyBytes`. I keep the same indices and the same order, so the descriptor and the matching deserializer stay in step. I considered an `instanceof` guard with a fallback, but that keeps two write paths alive for no benefit. I'll also switch the imports to the real kotlinx.serialization packages. The helper imports that don't belong to the library, such as `b42`, `nw2`, `HashCombiner` and `UnknownFieldExceptionHelper`, stay as they are.

Two smaller items go with this. The `@wu0` marker on `$serializer` has an unclear meaning, so I'll replace it with `java.lang.Deprecated`. I'll also add a static `KDFAlg.serializer()` that delegates to `Companion.serializer()`. I still need to check that the companion's method returns `$serializer.INSTANCE` and does not build a new serializer.

The other crypto records need the same treatment in the same change: `SimpleKeyPairData`, `UserAuthDerivedKeyV1` and `UserAuthDerivedKeyV2`. The two derived-key classes embed `KDFAlg` through `KDFAlg.$serializer.INSTANCE` as a serializable element. Fixing only the outer records would still fail as soon as the nested write reaches `KDFAlg`.

A test should encode a `KDFAlg` with an ordinary format such as JSON and decode it back. It should assert that every field round-trips, and that `memoryMb` and `rounds` stay longs while `keyBytes` stays an int. A second test should do the same for a `UserAuthDerivedKeyV2`, so the nested path is covered. It is also worth asserting that `KDFAlg.serializer().getDescriptor()` lists its elements in index order from 0 to 4 with the expected names.